Scanning an OS view QR code whose prefix differs only in letter case from the expected key fails. It is recognized as a match, team or player code, but then parsing the ID throws instead of returning the number. Codes should parse regardless of prefix case.

The checks in checkForOSTeamId, checkForOSPlayerId and the match-ID function test the prefix with startsWith(..., true), which ignores case. The stripping step then calls replace(KEY_..., ""), which matches case exactly. So a code like one with a lowercased or mixed-case prefix passes the guard, but the prefix stays in the string. toInt() then throws NumberFormatException, and the existing comment notes that it throws rather than returning null. The fix is to make the replace ignore case too, by passing true as its ignoreCase argument. That keeps the two steps consistent.

I could drop the prefix by length, but using replace with ignoreCase is the smallest change that matches the current style. One edge case: replace removes every occurrence, not just the leading one, though that behaviour is unchanged apart from case. The same fix applies to all three functions. Tests should check that mixed-case prefixes return the right Int for each function, that exact-case codes still work, and that unprefixed codes return null.